When launching a WeChat mini program that is not our own, the logged-in user's token still gets appended to the path, so it leaks to a third party. Also, converting objects to a string map fails whenever a field isn't a string. Both need fixing.

In buildMiniProgramReq, req.userName is probably set from the URL, falling back to SdkKeys.getMiniProgramId(). The check that appends cx-token=UserSession.token2 to "pagesA/qiepian" paths looks only at UserSession.isLoggedIn. That means a request aimed at some other mini program can carry our token too. The fix is to require both login and req.userName == SdkKeys.getMiniProgramId(). I prefer this over matching on path prefixes alone, because the path tells you nothing about which app receives it. A test should check that a foreign userName leaves the path untouched, and that our own id still receives the token.

In toMap, Moshi parses into Map<String, Any>, so numbers come back as Double and booleans as Boolean. The unchecked cast to Map<String, String> then blows up later, when a caller reads a value as a String. Mapping each value through toString() fixes that. One edge case is that integers will render like "1.0", and nested objects render as map text. A test should cover a class with numeric and boolean fields.